Unit-conversion factors and activity request codes are written as bare numbers across the rider and bike settings screens. Examples are the inch-to-centimetre factor 2.54 in the height displays, the request code 100 in BikeProfileActivity, and 1 and 1003 elsewhere. The same value is repeated in many places, nothing explains what it means, and a request code can silently drift out of step with the onActivityResult case that handles it. The goal is for each such value to be defined once and referred to by name, with no change in how heights, weights or screen results behave.

BikeProfileActivity converts the stored rider height from centimetres to feet and inches in two places. Each divides the height by 30.48 for feet, takes the remainder and divides it by 2.54, and rounds to inches, carrying 12 inches into an extra foot. It also launches the advanced rider info screen with startActivityForResult and request code 100, and onStart picks up the changed values on return. The same 2.54 appears in SettingsSetUpRideActivity, SettingsRiderAdvanceInfoActivity and RiderHeightFragment. The request codes 1 and 1003 each appear both where an activity is launched and in the matching onActivityResult switch. Nothing ties each pair together except the programmer remembering the number.

I plan to put these values in the existing Constants class in the utils package and import it wherever they are used. The inch factor becomes INCH_TO_CM, and the code used to open the advanced rider info screen becomes BIKE_PROFILE_REQUEST_CODE. The other screens get INTENT_PAIRING_CODE, INTENT_MUSIC_ACTIVITY and POUND_TO_KG. Because the switch cases use request codes, those constants must be compile-time static finals. Their values have to equal the old literals exactly, so that any handler still comparing against a number keeps matching, and INCH_TO_CM has to be exactly 2.54 so rounding near the 12-inch carry stays the same. I am leaving 30.48 and the 0.45359237 used for bike weight as they are for now, since a half-finished sweep of those would be a separate decision.

A test should check that 177.8 cm still shows as 5'10" and that 182.2 cm still carries to 6'0". It should also check that returning from each launched screen still reaches its handler.